ItemList and several sibling message classes (ItemListMessage2, RecordBatch, NamedItemDescriptor and others) do not build against the protobuf lite runtime the project depends on. They extend and call types with short, unclear names such as zC0, hT0.k, d0, jt, em0, ST0, eK and xC1 rather than the library's public API, so they cannot be compiled, read or maintained like ordinary generated lite messages. The messages should keep their existing public surface (accessors, builders, the parseFrom/parseDelimitedFrom overloads, parser(), DEFAULT_INSTANCE) and their behaviour, while depending only on the standard com.google.protobuf lite runtime.

ItemList is a lite message with one repeated field, items_, of InputConfig. Today it extends zC0 and stores the list as hT0.k. Before mutating, it checks the list with Qj() and replaces it with zC0.tC0(tmp). Bulk adds go through d0.e2, and empty lists come from zC0.dC0(). Each parseFrom overload calls its own differently named static on zC0 (GC0, HC0, IC0 and so on), and the ByteBuffer, byte[] and jt overloads throw ST0. The Builder extends zC0.b, calls rC0() before every edit, reads the message through a field named b_6, and builds nested values with y1(). The dispatch hook is XB0(zC0.i, ...). The pattern is clearly protobuf-lite generated code, but every runtime type and member has an unclear name, and the project's protobuf dependency probably exposes none of them.

The fix is to map each of these onto the public lite runtime. zC0 becomes GeneratedMessageLite, hT0.k becomes Internal.ProtobufList, and Qj() becomes isModifiable(). tC0 and dC0 become mutableCopy and emptyProtobufList. d0.e2 becomes AbstractMessageLite.addAll. The exception becomes InvalidProtocolBufferException, em0 becomes ExtensionRegistryLite, jt becomes ByteString, eK becomes CodedInputStream, and xC1 becomes Parser. In the builder, rC0() and b_6 become copyOnWrite() and instance, and y1() becomes build(). XB0 becomes dynamicMethod(MethodToInvoke, Object, Object), and vC0 becomes newMessageInfo. zC0.c becomes DefaultInstanceBasedParser, RC0 becomes registerDefaultInstance, gA0 becomes getParserForType, and j40/ht0 become createBuilder() and createBuilder(prototype). I could keep thin shim classes with the old names that delegate to the runtime. That would compile, but it would keep the unclear names in every message and add an indirection layer nobody wants to maintain, so I'm rewriting the references directly.

Overload resolution is the part that needs care. Twelve distinct static helpers collapse into two names, GeneratedMessageLite.parseFrom and parseDelimitedFrom. Each call site must pick the right overload purely by argument type: ByteBuffer, byte[], InputStream, ByteString or CodedInputStream, each with or without a registry. Since each public method passes its own typed parameter straight through, the binding should be unambiguous. The dynamicMethod signature must match the abstract method exactly or the class stays abstract. copyOnWrite and instance are protected members of GeneratedMessageLite.Builder, so the nested Builder can reach them. The cast on build() stays, since build() returns the message type.

Behaviour has to stay the same. The builder's getItemsList still wraps the list in Collections.unmodifiableList. Mutations still go through the ensure-mutable check, so a message that has already been built is never changed by later builder edits. The double-checked lazy PARSER stays volatile.

The same mapping applies to the sibling classes. ItemListMessage2 and NamedItemDescriptor also need getNameBytes rewritten to ByteString.copyFromUtf8 and setNameBytes to checkByteStringIsUtf8 plus toStringUtf8. NamedItemDescriptor calls emptyProtobufList unqualified through inheritance. RecordBatch keeps a repeated ByteString field. InputConfig, Item, RecordItem and the various *OrBuilder interfaces still need a look, because they must extend the matching runtime types (probably MessageLiteOrBuilder) for everything to link.

Tests should cover several things. Building an ItemList with addItems, setItems, removeItems and addAllItems, serialising it, and parsing it back through each parseFrom overload plus parseDelimitedFrom should give an equal message. parser() should return a non-null Parser that is the same instance on repeated calls. A message built earlier should not change after further builder edits. getItemsList from the builder should reject modification. For the string fields in the siblings, setNameBytes should reject invalid UTF-8 bytes.